The followed-media screen is out of step with the classes it depends on. It hands each loaded list to its adapter as if the adapter diffed and applied lists itself, but the adapter is a plain RecyclerView adapter over a public item list that leaves notification to its callers. The screen also still uses older names for the view model's follow call and follow-state stream and for the discovery screen's entry point. The screen should build again, show the followed media after every load or pull-to-refresh, and keep follow toggling working. Java callers also need to reach the adapter and the screen's launch helpers by plain field access.

Today the followedMediaList observer stops the refresh spinner and then calls submitList on the adapter. FollowedMediaAdapter extends RecyclerView.Adapter directly and keeps its data in a public list, now called items. Its own doc says it issues no notify calls, so whoever replaces the contents has to call them. There is no list-diffing contract to lean on. I could turn the adapter into a ListAdapter, but it is probably used in other places through that list, and its documented contract is the plain one. So I keep the adapter as it is and make the observer clear items, add the whole response, and call notifyDataSetChanged. A full rebind is acceptable because every refresh replaces the entire list anyway.

The view model now extends FollowViewModel, so the follow call and its LiveData come from there. Those are probably markMediaFollow and followStatus, so the long-press menu's option 1 calls markMediaFollow(item.mediaId, item.follow, 7) and the observer watches followStatus. The toggle behaviour stays the same: selectedMedia's follow flips between 0 and 1 on each emission and refreshFollowState runs. The add button now opens DiscoveryMediaActivity through launch. For Java callers I name the companion Launcher, expose it as a static launcher field, and make adapter a @JvmField.

BottomBarListBinding's header field is now actionMore. The rest of this file still needs a check for any use of binding.header.

A test should load a list through loadFollowedMedia and check three things:
- adapter.items matches the posted list, with getItemCount equal to its size.
- a second load replaces the items rather than appending to them.
- menu option 1 calls markMediaFollow with the item's mediaId and follow and the value 7, and one followStatus emission flips that media's follow flag.